The product list's category-refresh loader no longer compiles. Its state handler declares the result type as a raw ApiResult, but ApiResult is generic and the handler needs the wildcard form. It also calls the repository's fetchCategoryList with a named requestBody argument that the current signature no longer accepts. The refresh path should build again and behave exactly as before: same request filter and offset, same loading and systemError wrapping, same handling of success.

CategoryGroupsRefreshStateCoroutine implements suspend (ApiResult?) -> Unit and overrides invoke with a raw ApiResult parameter. Inside, it already tests p1 is ApiResult.Success<*>, so the type is clearly generic. A raw reference does not compile in Kotlin, so I change both the supertype and the invoke parameter to ApiResult<*>?. That is the narrowest correct form: the handler never reads a typed payload, so a concrete type argument would only tie it to the repository's return type for no gain. In the outer invoke, the call fetchCategoryList(requestBody = requestFilter) relies on a parameter name the repository probably no longer exposes, so I pass requestFilter positionally.

The sibling loaders, ProductsLoadCoroutine and CategoryGroupsLoadCoroutine, get the same two fixes, so their handlers stay consistent and m0_2.w still receives a matching function type. The request still goes through loading and then systemError, with offSet set to productItemsUpdatedList.size. A test should check that a successful refresh still clears and repopulates the category list when a product filter is set, and that a non-success result is ignored.